When a user applies a filter and then opens the filter picker again, the applied filter is not shown as selected. The picker reloads its list on each opening, and the highlight does not carry over to the reloaded list, so users cannot see which filter is active. Reopening the picker should mark the filter that is currently applied, even though the list behind it has been loaded again. This should be checked end to end: remove an object, apply a filter, confirm it, open the filter tab again, and confirm that the same entry is marked.

The download results in FilterMaterialPkgDownloadViewModel carry a groupId on FilterPath. Today that value is System.identityHashCode(detail), set in the same way on the loading, fail and success paths. When FilterPopWindow fills a category, it looks up the entry to highlight by comparing System.identityHashCode of each detail with downloadState?.groupId. An identity hash only matches the exact object. Opening the picker again loads a fresh filter list, so every detail is a new instance with a new identity hash. indexOfFirst then finds nothing, and the applied filter is not marked.

I could hold on to the old list, or store a reference to the detail object. Both still depend on the object surviving a reload, and that is the assumption that fails here. Comparing on a path or id field would also work, but it changes what groupId means and probably touches more call sites. The key is already an Int, so the smallest change is to key on detail.hashCode(), which should be equal for the same filter in a reloaded list. The view model writes the key and FilterPopWindow reads it, so both have to switch together. If only one side changes, nothing will ever match. I will also update the comment on FilterPath so it says the key is a content hash.

This only works if FilterMaterialModel's detail type has a content-based hashCode, for example as a data class. I still need to check that. I also need to check that none of the fields it hashes change during a download or between loads, such as a download or selection state. If one does, the key would drift and the mark would be lost again. Two different filters with identical content would share a key, but identical content should mean the same filter, so that is acceptable.

The test should drive the real flow. It picks an image, waits for detected masks, and runs the removal. It then clicks the third entry in the picker that opens on the result, which is the free blue filter. It waits for currFilterPath, confirms with iv_yes, and waits for the picker to close. Next it reopens the picker from the filter tab. It waits until packs.filterList holds a different list instance from before, so the highlight is being checked against a real reload. Finally it asserts that findSelectedIndex on the adapter is 2.